Several reflection helpers and stream-opening helpers in NISwitch assign a result to a local variable and then return it on the very next line. The variable is never used for anything else. This adds noise, trips static-analysis warnings about unnecessary locals, and makes these short helpers harder to scan. Please tidy these methods so each one returns its result directly. Nothing else should change: the same values and exceptions, the same null-returning paths and the same try/catch handling. This is purely a readability cleanup.

Right now the constructor helpers build an args array, call constructor.newInstance(args), store the result in myObject and return it. The method-call helpers work the same way: callMethodWithNoArgs and the one-, two- and three-argument variants invoke the method, store the result in returnVal and return it. Two file helpers follow the pattern too. One creates a FileInputStream into ins when the jar path exists. The other creates a FileOutputStream into outStream inside a try. In every case the temporary has no purpose beyond the return. It is not logged, checked or reused.

The fix is to return the expression directly. I'm keeping the explicit Object[] args arrays and the per-element assignments, even though varargs would let me shorten them further. Changing how arguments reach newInstance and invoke is a separate concern and carries a small risk, especially with null arguments or with a single array argument that varargs would spread out. The goal here is only to drop the redundant locals. Exceptions still come out of the same calls, and in the FileOutputStream helper the return stays inside the try, so the catch (Exception ignore) still covers the constructor. In the jar-path helper the file.exists() guard and the trailing return null stay as they are.

No callers need to change, because every signature and return type is the same. Behaviour should be identical, so existing tests are enough. If anything should be pinned down, it is that the reflective helpers still return the constructed instance or the method's return value, including null from a void method. It is also worth checking that the stream helpers still return a usable stream when the file exists, and still fall back to null or the catch path when it does not.